Several classes, including the one with `getStateKeys`, do their null checks through `y_2`, an unclearly named helper from an internal package of the consent SDK. Basic null checks should not depend on another SDK's internals. They should use the standard Kotlin runtime checks instead, and the messages and behaviour should stay the same.

`getStateKeys` is synchronized. It takes the key set of the backing `HashMap` and passes it with the message "stateMap.keys" to `y_2.f` from `com.google.android.gms.internal.consent_sdk`. It then returns that set, which is the map's live key view. Elsewhere, `y_2.f` guards expression results such as `findViewById` calls, and `y_2.g` guards the `this$0` parameter. From those uses, `f` is probably an expression-value null check and `g` a parameter null check. Relying on an internal class of an unrelated SDK for this is brittle. That class can be renamed or dropped whenever the SDK changes.

The clean fix is to use `kotlin.jvm.internal.Intrinsics` directly. I will map each `f` call to `checkNotNullExpressionValue` and each `g` call to `checkNotNullParameter`, keeping the message strings exactly as they are. I also need to confirm the Kotlin stdlib is on the classpath and find any other uses of `y_2` across the project. A test should check that `getStateKeys` still returns the live key view without throwing, and that a null value fails with the same message text as before.